The note-annotation rendering test assumes the "Key" note icon is a black disc and waits for pure black at the note's centre. That ties the test to one version of the icon artwork, so any recolouring breaks it even when the note is drawn correctly. The test should check that the note is drawn in whatever colour the key icon asset actually has.

Right now the test works out the note's on-screen centre from its bounding box using the 1.2 scale and the 80 px offset. It polls `pixel` at that point for up to ten seconds until it reads `Color.BLACK`, then asserts black there and white 40 px below. The page render leaves notes out, so only the icon colours that spot. The problem is the hard-coded black. It describes the artwork rather than the behaviour, so if the key icon's colour changes the test fails for the wrong reason. Swapping in a different constant would just move the same brittleness, so I'd rather read the expected colour from the asset itself.

I plan to decode `R.drawable.pspdf__note_icon_key` with `BitmapFactory.decodeResource` through the fragment's resources and sample its pixel at (12, 12), which I take to be inside the icon's solid centre. Both the wait loop and the assertion then compare against that value. This needs the `BitmapFactory` import. One caveat is that `decodeResource` scales to the device density, so (12, 12) has to stay inside the filled area. The sampled pixel also has to be opaque and not anti-aliased, or the screen pixel won't match exactly. The white check below the note and the read-only tap that follows stay as they are.